The string helper `aop.model.ShareBundleHelper` gets imported under a different alias in almost every file: `ResHelper`, `Strings`, `StringHelper`, `Res`, `ResUtils`, `AppStrings`, `ResourceHelper`. Searching for its callers is awkward, and readers have to resolve each alias. Every file should refer to it by its real name so usage is consistent and easy to find.

In `WatchlistEmptyState`, `ShareBundleHelper` is imported as `ResHelper`. The fallback button label, used when `emptyText` is null, is built as "+ " plus `ResHelper.getString(R.string.market_add_optional)`. Other modules do the same thing with other aliases. Because of this, a search for `ShareBundleHelper` misses the actual call sites. I will drop the `as` alias and call `ShareBundleHelper.getString` directly. The resolved object and the string resource stay the same, so the label text does not change.

I could have picked one alias and used it everywhere. That would still hide the real name, and it risks colliding with other helpers called `ResUtils` or `StringHelper`. The same edit has to be made in every file that aliases this import. Before removing each alias, I need to check that the file has no other symbol named `ShareBundleHelper`, because that would clash. A build is enough to confirm this. If a test exists for the empty state, it should check that the button reads "+ " followed by the resource string when `emptyText` is null, and shows `emptyText` otherwise.